The Compose worksheet preview and the PDF export are hard to follow in two places. The composable that draws each practice cell has a misleading name that does not describe the Mi-grid (米字格) cell it renders. In the PDF loop, the cell's left edge is held in a variable named like a centre and then copied into a second variable. Clean up the naming with no change to output.

The preview's WorksheetRow loops eight times and calls a private composable, MigiCell, passing ghost = i < 3 so the first three cells show a faint trace glyph. "Migi" reads like the Japanese word for "right" rather than the Mi-grid the cell draws, so I'm renaming it MiGridCell. It is private and the only call site is that repeat in WorksheetRow, so the definition and the one call change together. In exportPdf, each column computes cx = 105f + col * 58f. That value is the cell's left edge, not its centre, and it is immediately copied into left. The trace glyph is then drawn at cx + size / 2, which only works because cx happens to equal left.

Renaming cx to left directly removes the redundant copy and makes the drawText x coordinate read honestly as left + size / 2, the true centre. I'm not switching to a real centre variable, because RectF and the grid lines are built from left, so left is the natural single source. Both values are identical, so the PDF geometry, the 52f cell size, the 58f pitch and the text baseline stay exactly as they are. A test, or a quick export comparison, only needs to confirm that the trace glyph is still horizontally centred in each of the first three cells and that the preview still renders eight cells per row.